CoreComponent's accessors are out of step with the types the rest of the app now uses. Screens are built from an OrderRecord, not a ScreenHost, and routing now lives in app.routing. The core component should expose the same types its consumers expect, so that everything compiles consistently.

CoreComponent declares screenHost() as returning ScreenHost and imports Router from app.router. Consumers no longer line up with that. ScreenFeature's constructor now takes an OrderRecord host and passes it to super. Presenters such as FilterPresenter and TripCompletePresenter build app.routing.Router directly. So the component needs to hand out an OrderRecord from screenHost() and import Router from app.routing. OrderRecord sits in app.core, the same package, so the explicit import is redundant but harmless.

I am keeping the method name screenHost() and changing only its return type. Renaming it would force edits at every call site, and those call sites still need a look to confirm they now expect an OrderRecord. I am leaving the duplicated reactive.Clock import alone. The ScreenHost import may become unused here. Whatever implements this abstract class has to be updated so that it produces an OrderRecord. A check that the component and screen construction compile is the main thing to pin down.